The home screen identifies its cached data rows and "more" actions by bare numeric tags (201 to 204), repeated across the observer, fragment, detail activity and adapter. Each use has to be kept in sync by hand, and a mistyped value would quietly show nothing. Give these tags one shared, named definition.

Right now HomeScreenObserver renders only when the entity's tag equals the literal 201L and htVisiblePosition is empty. HomeFragment requests rows with 201 to 204 and re-checks 202L and 203L in its observers. HomeDetailActivity switches on 202L, 204L and 203L, and SubjectsAdapter invokes onMoreClick with 202, 203 or 204. The meaning of each number lives only in comments, and the same value is spelled out in several files. The likely fix is named constants in the existing Constants object in the extensions package, one per tag: layout, trending chapters, trending videos and recent test.

The constants have to be usable wherever the literals were. That covers comparisons against the Long entity tag, the Long-typed `when` branches in HomeDetailActivity, and the onMoreClick arguments, so they should probably be Long and const. The numeric values must stay exactly the same, because rows are already cached under them. A test should pin down that each constant keeps its old value and that every tag check and "more" click still routes to the same list.